The Robolectric tests drive the app through two helper classes, `Screens` and `AppRun`. Both do overlapping things: logging in and out, opening screens from the account tab, reading visible texts, tapping, scrolling lists, finding views. Several test classes also carry their own private copies of these steps. As a result, the borrower, records, auto-invest and more-tab tests mix both helpers in the same method, and it is unclear which one to reach for. The tests should use a single helper vocabulary consistently. Their behaviour and every assertion should stay the same.

In the borrower test, login, logout, opening "我的账户" pages, reading texts, scrolling to the end, getting the list and finding views all go through `Screens`. The same methods already use `AppRun.follow` and `AppRun.open(intent)` to move to the next activity, so the two helpers sit side by side in three of the five tests. Tapping a label takes two calls: `Screens.tap(Screens.text(activity, label))`. Other suites are in the same state. `MoreTabTest` calls `AppRun.texts` next to `Screens.list`. `AutoInvestTest` keeps its own `login`, `shown` and `back` helpers, with the imports to support them.

The need is consolidation, not a bug fix. Having two places for the same operations means the behaviour can drift apart, and a reader cannot tell which helper is the real one. I am folding everything into `AppRun`, because the navigation primitives like `follow`, `settle` and `textView` already live there. Moving those the other way would touch more code. In the borrower test each `Screens.x` becomes `AppRun.x` with the same arguments: `login`, `logout`, `open(tab, item)`, `texts`, `scrollToEnd`, `list` and `find`.

Tapping by label becomes `AppRun.tap(activity, label)`. The lookup belongs inside the helper, since every caller does the same thing. `AutoInvestTest` already calls `tap(hub, "…")` in that form, so this matches an existing shape rather than inventing one.

One thing needs care. In `creditorManagement…`, after following into `LoanDetailAct`, the test taps "查看全部" on `loans`, not on `loan`. I keep the activity argument exactly as it is. I am only changing the helper, not what the test exercises, so each tap must target the same activity as before. `AppRun.open("我的账户", …)` also has to sit beside the existing `AppRun.open(Intent)` overload without ambiguity. Two Strings against one Intent should resolve cleanly.

Other files have to change along with this one. `RecordsTest` and `MoreTabTest` switch over in the same way. `RecordsTest` also drops its local `next(records, Cls)` in favour of `AppRun.started(Cls)`. `AutoInvestTest` replaces its private `login`, `shown` and `back` with `AppRun.login`, `AppRun.texts` and `AppRun.back`. It also loses the imports that only those helpers needed, such as `LoginDialogs`, `Gson`, `OauthTokenMo`, `File`, `shadowOf`, `EditText` and `TextView`, and statically imports `shot`, `tap` and `type` from `AppRun`. `MoreTabTest` sheds its unused okhttp imports. Whether `Screens` can then be deleted depends on whether any other test still references it, and that still needs a look across the test tree. Deleting it would be the real guard against drift.

These are tests, so the check is that every suite still passes with its assertions untouched. The borrower test still expects 12 rows after scrolling the borrowing list and 15 repayments. The wave header still rests at a third of the page width and springs back after a release, and "205" still reaches `JieKuanDetailAct`. `RecordsTest` still counts 11 movements. Any change in a count would mean `AppRun.scrollToEnd` or `AppRun.list` behaves differently from the `Screens` versions it replaces, and I would have to reconcile the two rather than adjust the expected numbers.